The shared application state is hard to work with. The ad field is declared with an unclear ad type that the fragments no longer use. The song, folder and playlist lists are untyped, so every caller casts to MediaItem. There is also nowhere to keep the device's screen width for layout code. The state should be clearly typed and hold that width.

Today PlayerApplication declares interstitialAd as com.google.android.gms.ads.f, a type whose meaning is unclear. The fragments now build their ads with AdView and AdSize.BANNER, so I am retyping the field as AdView to match. I keep the name interstitialAd, and the code that assigns it still needs a look. songList, folderList and playlist are raw ArrayLists. Callers such as MusicExplorerFragment cast each element with (MediaItem). Making them ArrayList<MediaItem> means an element read from them is already a MediaItem. The existing casts still compile and can be dropped later. Any caller that adds something other than a MediaItem, or assigns a differently typed list, will now fail to compile, and I want that to happen.

I also need a static screenWidth next to thumbSize and thumbMargin, so views can size themselves from one shared value. It defaults to 0 until something sets it, probably the main activity at startup; that still needs checking. I am choosing this over having each fragment measure the screen again. A test should show the lists accept only MediaItem. It should also show that screenWidth is set before any layout code reads it.